The report drawer does not yet offer the e-lock reports. There is no lock/unlock report and no violation report, so users cannot see when a vehicle's lock was opened or closed, or when someone tried to tamper with it, for example by entering a wrong password. Both reports should work the way the existing detail reports already do. A vehicle summary lists the vehicles, and tapping a row opens that vehicle's detail table. The detail also shows as cards, a row opens on a map, and the data can be exported.

Today the detail-report test covers reports such as inactive and stoppage. For each, it opens the detail screen from its plain vehicle summary, reads the table rows, taps a row to get the map intent, and checks that the cards and the export sheet carry the same text. LockUnlockDetailActivity already exists and extends BaseReportDetailActivity. However, it overrides callbacks named initData, createViewHelper, createAdapter, getCornerText, getRowCountAndLayout, createTitleItems and loadData. Those names probably no longer match the base class's setupViews, createCardAdapter, createTableAdapter, getTableConfig, getShimmerRange, buildTitleItems and refreshData. Its loadData also calls getViewModel().loadLockUnlockDetail, and ReportViewModel has no such method yet. The screen is probably not wired in at all.

I want to plug both reports into the existing shared pieces, not build bespoke screens. MobileService needs summary and detail endpoints for lock/unlock and for violation. ReportViewModel needs the matching LiveData fields and load functions. The lock/unlock detail always sends "Open" as its action, while the violation detail passes the caller's action. The violation summary can follow the small VehicleSummaryFragment pattern under report id "3230", with lock/unlock under "3232". LockUnlockDetailActivity needs its overrides renamed to the base names. getReportKey stays as "lock_unlock_summary" but drops its @Override. Its imports also need to move to the proper packages. The drawer grows by two entries, so DrawersTest's expected count goes from 31 to 33.

The tests should pin down the exact contracts, since each map activity reads named extras. For lock/unlock, the detail is opened from report "3232" and should have two rows, with status, location and duration in columns one to three. Tapping the second row must start LockUnlockMapActivity. That intent carries vehicleNo as an int (501) and the item under "lockUnlockDetailItem", and its status should be "Locked". For violation, report "3230" gives a single row with time, reason, location and duration. Tapping it starts ViolationMapActivity with the item under "violationDetailData", and its object status should be "idle". The cards and export must contain the location or reason text.